The attribute keys for the ASR hints view (HINTS and SAFE_DRIVE_MODE_ENABLED) are only reachable as an enum nested inside the NavAsrHintsView interface. The other ASR and speech views are getting standalone attribute enums in the viewkit package, and the hints keys should follow: a top-level NavAsrHintsView$Attributes type that the interface and every view using these keys refer to. The same two keys must keep their names and value types (a raw ArrayList and a Boolean), so hint display and safe drive mode work as they do now.

Today SigAsrHintsView keeps a Model typed on NavAsrHintsView.Attributes. getModel creates one on first access through Model.getModel with that enum's class, so it never returns null. setModel stores the model and, when it is non-null, registers the view itself for HINTS and safeDriveModeListener for SAFE_DRIVE_MODE_ENABLED. onModelChanged reads HINTS, casts it to ArrayList<Hint>, keeps it for later safe drive mode rebuilds, and passes it to rebuildHints. Per the comment, a null HINTS value would fail there.

The need is to pull the enum out of the interface into its own top-level type in viewkit. NavAsrHintsView then extends NavView parameterised on that type and adds nothing else. Because getModel and setModel override the NavView contract, their generic parameter has to change with the interface, or the overrides stop matching. Java has no type alias, so I can't leave the nested enum as a second name for the same keys. Keeping both would give two distinct key types, and the filtered models built in SigSpeechView and SigAsrListView would map onto keys the hints view never listens to. So every reference moves together. That covers the field, getModel, setModel, the listener registration and the HINTS read in this class, and it needs a matching import.

The enum's behaviour has to carry over exactly. The constants stay in the same order. HINTS stays typed as a raw ArrayList, which still leaves the element type unrecorded, so the unchecked cast to ArrayList<Hint> remains. SAFE_DRIVE_MODE_ENABLED stays Boolean, and getType still returns the stored value type. The null-hints case is not something this work changes. Beyond the files I'm touching, any other code that still names NavAsrHintsView.Attributes probably needs a look so it compiles against the new type.

A test should check three things. getModel on a fresh view returns a non-null model keyed by the new enum. Setting HINTS through that model rebuilds the hints. Toggling SAFE_DRIVE_MODE_ENABLED reaches safeDriveModeListener. It should also check that a parent view's filtered model, such as SigSpeechView mapping its HINTS and SAFE_DRIVE_MODE_ENABLED onto the hints view, still delivers those values.